The category/symbol picker dialog and the export dialog are supposed to cover exactly the screen area that opened them, for example the phrase bar or the central container. Instead the panel does not get the size the caller passes to newInstance. The panel should sit at the given position with exactly the given width and height.

Right now onCreateView builds new LinearLayout.LayoutParams(dialogWidth, dialogHeight) and puts them on rootView, then places it with setX and setY. The dialog gives the panel full-size layout params when it attaches the view. That attach happens after onCreateView returns, so the params I set get replaced. The window itself is MATCH_PARENT, so the panel grows to fill the whole window. The position from setX/setY holds, but the size is lost.

The fix is to set the size once the view is attached. In onResume, which already sets up the window, I can write dialogWidth and dialogHeight onto the existing getView().getLayoutParams() and then call requestLayout. Changing the existing params keeps whatever params class the dialog chose, rather than forcing a LinearLayout one. ExportDialogFragment has the same bug and needs the same onResume fix. Tests should check that the picker's height equals central_container's height and that the export dialog's height equals phrase_output_container's height.